Pressing accept on the editor's main menu does not produce an export today. The editor should save the photo and finish with an export-done result. The result should point to the written file, which for a photo is a PNG of the source's size. Without this, accepting an edit yields nothing usable.

GeneratedSdk.initSettings creates the settings models ahead of the tool registrations. Right now that is LoadSettings and HistoryState. No save-settings model is ever created. The export path probably reads its output format and target from a SaveSettings model, so accept has nothing to work from. SaveSettings is abstract, and each editor mode has its own concrete class. I can't request the base class. I'll branch on settingsHolder.editorMode: VESDK gets VideoEditorSaveSettings, and any other mode gets PhotoEditorSaveSettings. Creating it here, next to LoadSettings, means it exists before any registration or the accept handler might read it. I still need to check that no registration creates a save-settings model itself, which would give a duplicate or a mismatch.

The test should open a PESDK editor on a known photo, click acceptButton, and idle the main looper until the activity finishes. It should then assert RESULT_OK and EXPORT_DONE status, check the source URI, and confirm the settings list comes back. Finally it should decode the result file's bounds and check for image/png at 40×30.